The game screen activity doesn't read or build like the rest of the app. Its logging, routing, reactive subscriptions and date/time handling go through calls with unclear one-letter names (such as `g.a.a_2`, `c.a.a.a.b.a_2`, `d_2`, `.O(...)`). The app class and the ad observer already use the normal library APIs, and the ad observer now expects a standard consumer type.

Separately, the version check does nothing, so users are never offered an upgrade.

The activity should use the same library APIs as the rest of the app, behave exactly as it does now, and check the server for a new version again.

The activity calls its libraries through names I can't read. Logging goes through `g.a.a_2.a`, `.b` and `.f`. I read these as debug, error and warning calls from their messages: "error, not init" uses `b` and "Update flow failed!" uses `f`. Routes are built with `c.a.a.a.b.a_2.c().a(path)`. Subscriptions end in `.O(...)` or `.r(...)`, and callbacks are typed `d_2<T>`. Time handling uses `l`, `o` and `e_2` from the threeten package.

The neighbours have already moved on. The app class uses Timber, ARouter and io.reactivex schedulers. `AdLifecycleObserver` now takes `io.reactivex.functions.Consumer<AdRewardInfo>`, so `showRewardVideoAd` here has to accept a `Consumer` or it no longer lines up with `mAdLifecycleObserver.showRewardVideoAd`. The same applies to `handleLoginError`, which is passed as an error consumer to `subscribe`.

I'll map each call one for one, with no behaviour change:
- Logging becomes `Timber.d`, `Timber.e` and `Timber.w`, keeping the format strings and arguments.
- Routing becomes `ARouter.getInstance().build(path)`, with the same path strings and the same `withString`, `withInt`, `withParcelable`, `greenChannel` and options chains.
- `.O` becomes `subscribe`, with the same success and error handlers.
- The device timezone becomes `ZoneId.systemDefault().getId()`, still URI-encoded.

I considered keeping thin wrappers around the old names. That would leave the activity out of step with `App` and the ad observer for no gain, so I'm rewriting the call sites directly.

The offline reward block needs the most care, because the mapping there is least obvious and its conditions matter.
- The stored value is epoch seconds. I rebuild the earlier moment with `ZonedDateTime.ofInstant(Instant.ofEpochSecond(seconds), AppTimeZone.DEFAULT)` and take now with `ZonedDateTime.now(AppTimeZone.DEFAULT)`.
- The guard stays "now is after the earlier time and the gap in `toEpochSecond()` is strictly more than 60".
- The polling keeps its shape: an `io.reactivex.Observable.interval(0, 2, TimeUnit.SECONDS)`, `take(6)`, observed on `AndroidSchedulers.mainThread()` because it touches UI and `isFinishing()`. I use the fully qualified name so it doesn't clash with the databinding `Observable` the file already imports.
- A stored 0 still only records the current epoch seconds, and `showOfflineRewardDialog` still resets the stored time when the dialog is shown.

I'm typing those two values as `ChronoZonedDateTime<?>`, which is enough for `isAfter` and `toEpochSecond`.

`checkVersion` currently has an empty body, so `handleVersionInfo` and `openUpgrade` are never reached. I'll subscribe to `mViewModel.getVersionInfo()` with `this::handleVersionInfo` and `ErrorHandlers.QUIET`. The check runs in the background, so a failure shouldn't interrupt the player with a toast the way `ErrorHandlers.DEFAULT` might. `handleVersionInfo` declares `throws Exception`, which fits `Consumer.accept`, so the method reference works. The subscription goes through `addDisposable` like the others, so it is cleared with the activity. The view model is said to answer on the main thread, so handling the result there should be fine for the upgrade navigation.

Other things to check before I'm done. `ErrorHandlers` moved to `com.evlaza.common.core.function` in the ad observer, so this file's import of it still needs a look. The view model methods I subscribe to must return io.reactivex types. The `addDisposable` in the base activity must accept an io.reactivex `Disposable`.

Tests should pin down the offline reward rules:
- no dialog for a gap of exactly 60 seconds;
- a dialog allowed once the gap is above 60;
- the current epoch seconds written when nothing was stored.

They should also check that each route string is unchanged, that `checkVersion` actually requests version info, and that a failing version request stays silent.